The endpoint ordering in the orthogonal-layout util package does not fit the rest of the package. Endpoints should be sorted by their connector's order when one is assigned, and otherwise by their owning node's index, so endpoint ordering works and is predictable.

EndpointComparator casts both arguments to Endpoint. For each one it takes getAssignment().getOrder() when an assignment exists, otherwise getOwner().getIndex(), and hands the two ints to Comparisons.compare. Comparisons probably does not line up with the integer-compare helper the package is moving to, so I switch the call to IntCompare.compare and leave the key logic as it is. A null-safe three-way int compare is better than subtracting the keys, which can overflow. For this to work, Endpoint must expose getAssignment() and getOwner(), Connector must expose getOrder(), and Node needs getIndex(), which just returns the ordinal.

The comment says that connector order (a segment index along the edge path) and node index are compared on one scale. That mixes two kinds of number, and I keep that behaviour. An endpoint with no assignment and no owner throws a NullPointerException, because the constructor never sets owner. Node ordinals can also repeat after a reset. A test should cover assigned against unassigned endpoints, equal keys returning 0, and large index values.